The list-screen tests (information, videos, documents, maps, agenda) each read and click list rows in their own way. Some call `getChildAt`, which depends on what happens to be laid out. One makes a bare `rows(...)` call only to force layout first. Another asks for a view holder without laying the list out at all. They also fetch the started activity through `shadowOf(fragment.getActivity())`, and two similar helpers, `rows` and `texts`, are in use side by side. I want one shared way to read row texts, click a row by adapter position and get the next started intent, so these tests stop depending on layout accidents.

Today `InformationFragmentTest` checks row texts with `rows(...)`, but its `Wait.until` condition already uses `texts(...)`, so two helpers do the same job. The click test is worse. It makes a bare `rows(fragment.informationList, R.id.informationName)` call whose result it throws away, apparently only so the RecyclerView gets laid out. Then it clicks `getChildAt(1)` and `getChildAt(0)`. A child index is not an adapter position; it matches only while every row is laid out and nothing is scrolled or recycled. `MapsFragmentTest` goes the other way and calls `findViewHolderForAdapterPosition(0)` with no explicit layout, which can return null. Each test also imports `shadowOf` to read the next started activity off `fragment.getActivity()`.

I'd rather not patch each call site. The base test class already hosts fragments in plain activities and keeps the hosting activity, so it is the right home for a few helpers. One helper measures and lays out the list at a fixed, roomy size and returns the item view for an adapter position. The text joiner should go through that helper, so reading and clicking use the same path. A third helper returns the next started intent from the hosting activity. Then every fragment test can drop its `shadowOf` import, and the agenda test can stop duplicating the sign-in, Realm and screen bookkeeping.

The edge case I care about is a null view holder. Laying the list out at a height big enough for every row keeps that from happening for these small fixtures. The tests should still pin down row order ("Wifi;Parking;" and later "Badges;"). Clicking row 1 (Parking, with an empty description) must start nothing, while clicking row 0 must start `InformationDetails` with `_id` "i1". The videos, documents and maps tests need the same switch, and their assertions stay the same.